In the parameter builder classes, `invoke` names its `ParametersBuilder` argument `it`. Inside the `ownerId?.apply { ... }` blocks that reads like Kotlin's implicit lambda parameter, which makes the code confusing. The argument should get a clear, descriptive name, and the request parameters sent must stay exactly the same.

Right now `RestoreParameters.invoke` takes its `ParametersBuilder` as `it`. It always appends `photo_id`, and it appends `owner_id` only when `ownerId` is non-null. The nullable branch runs inside `ownerId?.apply { ... }`, so `this` is the Int and `it` is the outer builder. To a reader, `it` suggests a lambda's implicit parameter, and the `apply` scope makes that worse. The behaviour is correct, but the code invites a misreading.

I'm renaming the parameter to `parameters` and updating every use. This doesn't change what gets sent. I'll make the same rename in the sibling classes that share this shape, such as MoveParameters, RemoveTagParameters, ReportParameters, the reorder and comment builders, and SaveParameters, so they stay consistent. Renaming is enough; rewriting `apply` as `let` would make a larger change. Any callers that pass this argument by the name `it` would break, so that needs a check. A test should confirm that `photo_id` is always present and that `owner_id` appears only for a non-null `ownerId`.